Image type handling is split between two enums: some code uses ImageType while other code imports ImageContentType from a different package. There should be one image-type enum in the shared constants package that every picker, loader and storage class uses, so MIME, extension and compression settings cannot drift apart.

BitmapLoader currently takes an ImageType for saveBitmap, uses it for the JPEG shortcut, and returns one from getImageContentType by mapping the content resolver's MIME type through ImageType.get. Elsewhere, widget storage and other loaders import ImageContentType from app.calendar4. That gives two types for the same idea. I will settle on ImageContentType in works.jubilee.timetree.constant, since that name already reads as what the code means. It carries the MIME type, extension, compress format and quality. Its get falls back to JPEG for an unknown or null MIME type, and JPEG and PNG both use quality 100.

In BitmapLoader the work is a rename of the import, the saveBitmap parameter and the return type of getImageContentType. The logic stays as it is: it still creates the file, compresses through the type's format and quality, and resolves the type from the content resolver. ImagePickerDialogFragment's processImage, createTempFile and camera paths change with it, as do the app.calendar4 imports elsewhere. Any callers still on ImageType or app.calendar4 need a look. A test should check that get maps "image/png" to PNG, and that null or an unknown type gives IMAGE_JPEG with extension "jpg".